The network-change receiver passes a bare integer literal to ToastUtil.show for its "network unavailable" toast. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it means. The toast should point at the named string resource instead.

NetWorkChangReceiver shows a toast in two places. One is when the active NetworkInfo is null or not available. The other is the else branch, when the broadcast does not match the connectivity check. Both call ToastUtil.show(context, 2131624130). A hard-coded resource ID like that only stays correct as long as the generated R class keeps giving that string the same number. Adding or reordering resources can shift it. The toast would then show the wrong text or fail at runtime, and the literal tells a reader nothing. I'll import the app's R class and use R.string.network_unavailable. That has to be the same string the number resolves to today, and I still need to check that it exists under that name in the strings resources.

I'm not adding a separate constant or a lookup by name. The generated R field is the normal Android approach and is checked at compile time. Behaviour should stay the same: both branches still show the same message, and the conditions don't change. The same kind of cleanup is under way in FileDownLoadService for its notification icon, and other literal IDs there, like the notificationManager.cancel argument, still need a look. A test should broadcast a connectivity change with no active network and confirm that the toast text is the network-unavailable string.